Horizontal and vertical lines in the SVG export are written as zero-height path rectangles (for example "M20 170h260v0h-260Z") instead of real line segments. Consumers editing or inspecting the SVG expect a proper line element with its start and end coordinates. The export test should check for that form.

Right now the test reads the first path element's "d" attribute and expects "M20 170h260v0h-260Z". That is a closed path with a zero vertical extent, which is how the exporter currently emits a horizontal rule. Since no other code file changes with this one, the SVG writer probably already emits line elements, and this assertion is the stale piece. I'll confirm that in the writer. The expectation should move to the first "line" element, with x1, y1, x2 and y2 at 20, 170, 280 and 170. The end x comes from the old path's start of 20 plus its 260 run.

I'll join the four attribute values into one space-separated string and compare that in a single assertion. A failure then shows every coordinate at once. I'm not matching the whole tag text because attribute order and number formatting could vary. The other checks in the test stay as they are: the text escaping, the rx on the rounded rect, the symbol/use image reuse, and the JSON part.